In the order detail list, an item with no price or no point value makes the row fail partway through filling in. A recycled row then keeps the price, points, quantity and skus of whatever item it showed before, so the user can see wrong figures. Such a row should show the missing value as empty and still fill in the rest correctly.

Right now getView fills the row inside a try block. It calls orderGoodsDetail.getPrice().toString() and getPoint().toString() and passes the results to Utils.stringFormat. When either value is null, toString throws, the catch only logs it, and the rest of the row is never set. The quantity and the skus handling both come after those two calls. So a recycled convertView keeps its old price, points, quantity and skus. The comment above the try block even describes this as expected.

I want to treat a null price or point as a normal case. Each one gets its own inline null check, and a null shows as an empty string. I also rewrite the comment to say this. A blank field is what stops a recycled row from showing the old value. Leaving the setText call out instead would keep the stale text. I keep the try/catch because other failures are still possible. A good test builds a detail with a null price, or a null point, and binds it to a row that was recycled from an item with full data. It should then check that the price (or points) field is empty and that the quantity shows "x" plus the new item's quantity.